Several account and order requests in the app's HTTP service go out as GET with every parameter in the URL: the device-token login, registration with a verification code, password reset, password change, and the order call that can carry a card code. Passwords, codes and card numbers end up in request URLs, and these actions change server state. These requests should be sent as POST, with the parameters in the request body.

Right now each of these methods in MyHttpRequestService builds a params map (deviceToken and deviceos; yzm and email; password and yzm; newpwd and oldpwd; optionally card) and passes it to MgqJsonClient.getDeferred, so the values go into the query string. These calls create accounts, reset or change passwords, or place an order. They belong in a request body: query strings tend to be logged, cached and kept in history, and the server side probably expects a form post for them. The fix is to send the same map through MgqJsonClient.postDeferred and keep the URL, the parameter names and the returned Deferred as they are. Callers then see no change. I still need to check that postDeferred takes the same (url, params) arguments, form-encodes the map into the body, and parses the JSON response the same way getDeferred does.

Read-only lookups such as getClubDetail, getTicketOrder and getOrderPriceByVip can stay on GET. bindingTel shares the register endpoint with registerUser, so it needs a look. If the endpoint only accepts POST, bindingTel should switch too, or it may start failing. A test should mock the client and confirm that each of these methods issues a POST to the same URL, that the expected fields are in the body and not the query string, and that the optional card is left out when ccCode is null.